The monitor detail screen drives its temperature chart through chart-library calls with unclear one-letter names such as `a`, `b`, `c`, `h` and `i`. Several of them are overloaded and mean different things depending on the argument type. Nobody can tell from reading the screen what a line like `normalTempLine.a(...)` configures, so changing the limit lines, axes, legend or highlight handling is risky. The other monitor screens and their tests have the same problem.

The chart setup should read in terms of the library's descriptive API, with no change in how the chart looks or behaves.

Today the screen builds two limit lines, critical and normal, and configures both axes, the data set colour and the legend. It also clears a touch highlight on refresh and then tells the chart its data changed. Almost all of this goes through letter-named methods. The same name means different things depending on the receiver and the argument type. On a `LimitLine`, `a(float)` is the line width, `a(int)` is the line colour, `b(int)` is the text colour, `b(float)` is the text size, and `a(float, float, float)` turns on dashing. On a `YAxis`, `c(float)` and `b(float)` are the max and min, while `b(int)` and `b(boolean)` are something else again. That overloading makes the code hard to read.

My plan is to replace each call whose meaning I can pin down with the library's named equivalent:
- Limit lines: `setLineWidth`, `setLineColor`, `setTextColor`, `setTextSize`, `enableDashedLine`, `setLabelPosition`.
- Axes: `removeAllLimitLines`, `addLimitLine`, `setValueFormatter`, `setTypeface`, `setAxisMaxValue`, `setAxisMinValue`.
- Chart: `setVisibleYRange`, `highlightTouch`, `notifyDataSetChanged`.
- Data set and legend: `setColor` on the data set; `setTypeface`, `setPosition` and `setForm` on the legend.
- `getDataSetIndex` on the highlight check, which compares against 1.
- `ColorTemplate.getHoloBlue()` for the colour argument.

The alternative is a blanket rename of every letter call. I'm not doing that, because some of them I can't map with confidence from their arguments alone. These stay as they are for now and are worth a later look:
- `leftAxis.b(11)`
- `rightAxis.a(50f)`
- the `d(false)`, `a(true)` and `b(true)` axis toggles
- `monitorDataSet.g` and `monitorDataSet.h`
- `chart.a(2000, Easing...)`
- `rightAxis.c(account.isShowPosition())`

Guessing wrong on an overload would compile and quietly change the chart, which is worse than leaving a cryptic name.

I have to read the argument types carefully in a few places:
- The normal line's `a(int)` must become `setLineColor`, not `setLineWidth`.
- The critical line never had its line colour set, only its text colour. I keep it that way rather than "fixing" the asymmetry.
- `yAxis.h()` clears existing limit lines before the two are re-added. This matters because `addLimitLines` runs again from `refreshChart`. Mapping it to anything other than `removeAllLimitLines` would stack duplicate lines on every refresh.
- The refresh path still sets the visible Y range before `setData` and calls `notifyDataSetChanged` after the animation call. I keep that order.

The same letter-named calls appear elsewhere, and they should move in the same pass so the project reads consistently:
- The live monitor screen's entry-adding code uses `a(0)`, `j()`, `c(i)` and `e_()`. These become `getDataSetByIndex`, `getEntryCount`, `getEntryForXIndex` and `getVal`.
- The shared data-set styling helpers use the dash and colour calls.
- The history and monitor tests call `data.c()` and `data.a(0)`. They need `getDataSetCount` and `getDataSetByIndex`, or they stop reading clearly against the production code.

The tests should prove behaviour is unchanged, not just that the code compiles:
- On the detail screen there is exactly one data set, with the expected values.
- The left axis's limit lines carry the expected labels, such as the "Alarm 38.0°C" label.
- The data set at index 0 keeps the red colour after the position switch is clicked. That click drives `refreshChart`.
- It would also help to assert that the left axis still has exactly two limit lines after a refresh. That would catch a wrong mapping of the clear call.
- A check on the left axis min and max matching the temperature constants would guard the `setAxisMaxValue` and `setAxisMinValue` swap, since `b` and `c` are easy to invert.